The reverse-geocode response model is annotated with an unclear `b_2` annotation from `u9`. It probably isn't one the JSON parser recognises. If so, snake_case keys such as `municipality_zone`, `in_traffic_zone`, `route_name` and `formatted_address` never reach their camelCase properties and quietly come back null. The map screen then loses zone, route and address details. Every key should land in its matching property. A missing key should still parse as null.

Today every property of `ReverseGeocodeResponse` carries `@b_2("…")` with the wire name. I can't tell what `b_2` is. Because every field is nullable, a mismatch never fails loudly; it just leaves values null. Single-word keys like `status`, `city` and `village` would probably still match by property name. The multi-word ones would not: `municipality_zone`, `in_traffic_zone`, `in_odd_even_zone`, `route_name`, `route_type` and `formatted_address`. The client probably uses Gson, so the fix is Gson's own `SerializedName` with the same strings.

I could rename the properties to snake_case or set a global naming policy instead. Renaming would break callers. A global policy would also affect other models whose keys are camelCase, such as `firstName` and `createdAt`. The other data models need the same annotation swap, and the interceptors and the auth DataStore holder move to the real OkHttp and DataStore types. A test should parse a full JSON sample and assert that each field, including both Booleans, is filled. It should also parse a sparse object and check that the missing fields come back null without an error.